Album download state is stored and compared as bare integers (0, 1, 2) in the database adapter and the Top 100 grid activity. Only scattered comments say what each number means. The state values should be named, so readers don't have to decode them and the two places can't drift apart.

Right now DatabaseAdapter writes a literal 0 into the "state" column in two places: when inserting a single album and when building the bulk ContentValues array. It also uses 0 as the fallback when the status query for an album URL returns no row. Top100GridActivity checks getStatus() against 1 and 0, and calls setStatus with 0, 1 and 2. Comments there explain 0 as not downloaded, 1 as downloaded, and anything else as downloading. I want named constants on AlbumItem (UNDOWNLOAD, DOWNLOADED, DOWNLOADING) that both files reference. I would not use an enum, because the value goes straight into an integer database column and is read back with getInt. Named ints keep the stored values as they are, so existing rows still mean the same thing.

The constants must equal 0, 1 and 2 exactly, or rows already stored would be misread. Once the names say what the values mean, the explanatory comments in the activity can be dropped. I'll also remove a redundant String cast on params[0] while I'm in there. A test should check that a freshly inserted album reads back as UNDOWNLOAD. It should also check that an unknown URL yields UNDOWNLOAD.